Whether something is "done" is expressed in several inconsistent ways. Some diary items answer through a method, others keep a stored flag, and habit activities use a plain `done` field. The habit-day model's field names (`date`, `done`, `todo`, `isActive`) also read poorly next to the numbers they actually hold. I want one consistent way to ask whether an item is done, and clearer habit-day field names, so the habit and diary code reads uniformly and is harder to misuse. Progress numbers must not change.

This interactor reads `activity.done` in three places. It sums steps only for done activities with a positive step count. It counts strength sets into done versus not-done. It splits activity duration in minutes the same way. It then builds a `HabitDay` per habit with `date`, `goal`, `done`, `todo` and `isActive`. The activity model is probably moving from `done` to an `isDone` property, and `HabitDay` to `day`, `value`, `committedValue` and `isHabitEnabledOnDay`, so every call site here has to follow. I'm renaming outright rather than keeping old names as aliases, because aliases would leave two ways to say the same thing. `done`/`todo` also mislead: the first value is a summed amount and the second is the uncommitted remainder, which is always 0 for steps.

The same cleanup applies to the diary items. `isDone()` becomes a property declared by a shared interface. `DiaryWorkoutItem` already has a private `isDone` computed at construction, so it can simply become the override. `DiaryEventItem` depends on the current time, and `DiaryStepsItem` derives from steps, so both must stay getters rather than stored values. Callers such as the day-event adapter drop the parentheses. Other users of `done`, `isDone()` and `HabitDay` still need a look. Tests should pin that the steps sum ignores undone or non-positive entries, that sets and minutes split by done state exactly as before, and that each `HabitDay` field receives the value its old counterpart did.